The push handlers and sync services are full of small redundancies. Messages are stored in a local variable only to be logged, values are wrapped in String.valueOf before concatenation, and results are assigned to a temporary just to be returned. This makes the code noisier than it needs to be. Simplify these spots with no change in behaviour, log text or control flow.

In the company statement handler, three guard clauses each build a local errMsg holding "需要推送的处理记录列表为空:kdbStatementCompany", pass it to log.error, and return. The variable is used once, so I'll inline the literal into log.error. The message text, the log level and the early return stay exactly as they are. The three guards are the null page or null content check, the null or empty pushProcessingList check, and the null or empty statementCompanyList check. They keep their conditions, so records still stay pending when no details come back, and idle runs still log one error line each.

The member and operator handlers have the same pattern, so I'll apply the same edit there. The operator handler's first message ends with "。" and its second doesn't, and I'll keep that difference rather than unify them, since this is purely a cleanup. The neighbouring services get the same treatment: inline return temporaries, drop String.valueOf in string concatenation, where it changes nothing. There's nothing new to test beyond existing behaviour. At most, a check that the logged messages and the returned values are unchanged.